The system-parameter title view doesn't build. Its `OnClickListener` cannot be resolved, and its address match reads `poiName` from the selected address instead of the address's name. It needs to compile again. Picking an address should still update only the rows whose POI name matches that address.

The class declares that it implements `OnClickListener`, but the only `android.view` import is `android.view.View`. The nested interface therefore doesn't resolve by its simple name. Several sibling layouts (`ThemeMenuLayout`, `RadioMenuLayout` and others) have the same gap, so I'll add an explicit `View.OnClickListener` import to each. I could instead write `View.OnClickListener` in the implements clause, as the newer views do. The import is the smaller edit, though, and it leaves every `onClick` signature untouched.

In the row-update loop, each `TitleSysparamView` child's `getPoiName()` is compared with `address.poiName`. The address object probably carries this value as `name`, so I'll compare against `address.name`; that still needs a check against the entity class.

The match stays exact, and only matching rows get `setSysparamInfo`. A child whose `getPoiName()` returns null still throws, as the existing comment warns, so I'll leave that as it is.

A test should select an address and check two things: only the rows whose POI name equals the address's name change, and the other rows keep their info.